The ChannelFlow code path cannot run yet, because the lowered Java calls a static helper for kotlinx's CoroutineScope.newCoroutineContext(context), and that helper does not exist. The call needs to produce the scope's context combined with the given context, in the project's own context representation.

The companion object of ColorFormat already holds static entry points that mirror kotlinx.coroutines internals, such as the updateUndispatchedCompletion helper. Lowered Java calls into these. The ChannelFlow path also calls newCoroutineContext with a scope and a context, and nothing answers that call yet. I'll add it as a @JvmStatic function so Java can call it directly on the class. The body builds the merged context with scopeContext(scope, context) and wraps the result through Comparisons.view, so callers get a Context2. That way I reuse the existing combining logic and don't write the merging again. An opt-in for ExperimentalCoroutinesApi covers the experimental API. The same ChannelFlow work also needs the channel factory and the coroutineScope bridge, which change alongside this.

A test should check that the returned context contains the scope's elements plus the added ones. It should also check that when both define the same key, the passed context's element wins. I believe scopeContext handles that precedence, but it still needs a look.